In the settings screen's feedback-form handler, the local variable that holds the user's localized country name is called `serverName`, even though it holds a country name. Anyone reading the URL-building code is misled into thinking a server name goes into the form. Rename the variable so it matches its content, with no change to the generated form URL or to behaviour.

The handler builds a configuration-specific Resources object and gets the user info from mViewModel. It then resolves a string through CountryUtils.getCountryNameSafety with userInfo.getCountry() and stores the result in serverName. That value fills the {2} placeholder of the form URL, URL-encoded as UTF-8. The comment above the URL already calls {2} the "country name", so the variable name is the only thing that disagrees with both the data and the documentation. Nothing about servers is involved in this block.

The fix is a pure local rename to countryName, applied to the declaration and to its one use inside URLEncoder.encode. Because the variable is local to this try block, nothing else in the file or project needs to change, and the name does not clash with anything in scope. I considered also tidying the long replace chain, but that would widen a naming fix into a refactor with more risk, so I am leaving it as is. No new test is really needed. If one exists for the form URL, it should still show that {2} receives the URL-encoded localized country name, and that the other placeholders (uid, VIP Y/N, product name, 3, Android release) are unchanged.